The SMS text and frame-animation components read the same color and size attributes differently. For SMS text, a "%" size is relative to the element's height and the default is half that height. For frame animations, it is relative to the layout's height with a fixed default. Both also parse frame tags themselves. Skin authors should get the same text styling and frame behaviour from both.

Today SmsTextComponent.load reads "color" and "size" before calling super.load. It builds its own anti-aliased Paint, defaults to white and forces full alpha. It sizes text with dimension(size, height, height / 2), so the size depends on the element's own height. FrameAnimationComponent does almost the same work but passes OslwEngine.scaledHeight with a default of 20. The same attribute therefore means two different things. Both classes also override parseTag to build Frame objects. The SMS version hard-codes index 0 for every frame. The animation version uses frameCount() and fills in a zero delay.

I want one shared helper in Effect that builds the text Paint from the parser. Both components will set their paint from it before super.load. SMS text then measures "%" against the layout's height, and I'll update its Javadoc to say so. The existing defaults differ, and the shared helper can keep only one, so the default size for each component needs a check. Frame parsing should live in Effect.parseTag. SmsTextComponent can drop its override. FrameAnimationComponent can delegate to it and only add the default "delay" to the newest frame when the tag was handled. The base parseTag needs a look to confirm it indexes frames by frameCount(). A test should pin the color and size for both components, including a "%" size, and check that frames still load for SMS text.